The test base keeps two separate fake media stores for the device gallery. One holds only pictures. The other holds pictures and videos with their own rows and layout. Both register under the same "media" authority, so a test that puts pictures on the device one way and videos the other way sees an inconsistent gallery. The picture store also cannot tell images from videos. I want a single device media store that holds both pictures and videos and answers image-only, video-only or mixed queries with correct paging. Tests also need a simple way to put a video of a given length on the device.

Today `addDeviceImage` writes a random 64×64 PNG and appends it to `DeviceMedia.files`. `DeviceMedia.query` returns those files newest first, every row typed "image/png", paged by reading the "N offset M" string in `QUERY_ARG_SQL_LIMIT`. It ignores `QUERY_ARG_SQL_SELECTION_ARGS` entirely. Next to it sits `addToGallery` with its own `Gallery` provider. That provider keeps map rows with `media_type`, `duration` and a DCIM/"Camera" bucket, and it filters on the selection args. It also registers with `Robolectric.setupContentProvider` under "media". Two providers on one authority, each reset only when its own `app` field changes, means which one answers depends on call order. That is the inconsistency I want gone.

I'll keep `DeviceMedia` as the only store, because `addDeviceImage` and the picker helpers around it already use it. I'll teach it about videos instead of keeping `Gallery`. A `videos` map from file to duration in milliseconds marks which files are videos. Keeping `files` as the single ordered list preserves one newest-first order across both kinds and keeps the `_id` scheme (`i + 1`) unchanged. The new helper will call `addDeviceImage` to get a file in the list, then overwrite its contents with a 4096-byte buffer that starts with an MP4 `ftyp` header. It records the length and grants READ_MEDIA_VIDEO on top of the image permissions the store already grants. `videos` has to be cleared alongside `files` whenever the application changes, or durations would leak between tests.

Filtering follows the selection args: "1" for images, "3" for videos, as `Gallery` did. If the args name either type, I skip any file whose own type is not named. If they name neither, or there are none, I return everything, which keeps existing picture-only callers working. Each row then reports "video/mp4" or "image/png", a `media_type` of 3 or 1, and `duration`, which stays null for pictures. The other columns stay as they are, including `count` as `files.size()`.

Paging needs care. The current loop starts at `files.size() - 1 - from`, which applies the offset before any filtering. Once types are mixed, that would skip the wrong rows. So I'll walk the whole list from the newest entry, drop rows that fail the type test, and only then spend the offset and the limit. `Gallery` did it in the same order. The offset counts matching rows only.

Removing `Gallery` means every test that calls `addToGallery` has to move to `addDeviceImage` or the new video helper. Those tests also depended on its 48-pixel size and "Camera" bucket, so any assertions on those need a look. The `keepDeviceClock`/`saveDeviceClock` pair goes out of this class too. I need to check whether the tests that relied on it still need the clock carried across tests, and if so, where that now lives.

Tests should pin down a few things. A video-only query over mixed media returns only videos, with the right duration and mime type. An image-only query skips videos. A second page of a filtered query starts after the first page's filtered rows, not after raw list positions. Picture-only flows behave exactly as before.